Rotating the device while the location picker is open loses its place. The selected state is gone after recreation, so the picker falls back to the states list. If the picker is left or recreated while a states or locations request is still running, the loading spinner can stay on screen, or the callback can touch a fragment that no longer has an activity. The picker should keep its state across recreation and clean up after itself when torn down.

Today newInstance stores the state directly on the fragment's field, and setupArgs does nothing. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the empty constructor, so state comes back null. A null state means setupViews shows the states list, so the user is silently sent back to the start. The fix is to put the state into the arguments Bundle, which the framework keeps across recreation, and to read it back in setupArgs, which already exists as the hook for this. The value can be null, and putString accepts null, so the null-means-states-list rule still holds.

The three ApiService callbacks, getLocations by state, getStates, and getLocations by zip, capture the fragment. They call spinner.dismiss, mSearch, and string or list helpers even if the fragment has been detached meanwhile. I'll return early when getActivity() is null. That alone would leave the spinner showing, because the callback that would have dismissed it now bails out. So I'll also dismiss the spinner in onDestroy, guarded for null.

The same pattern of keeping values in fields instead of arguments shows up in the unit-login, splash and account-auth fragments, and those get the same treatment, except that account-auth keeps its customer on a field. A test should rotate the picker while a load is in flight and check that no dialog is left showing. It should also confirm that a picker created for a given state still shows that state's locations after recreation.